Array-backed columns give wrong answers in several places. Searching a boxed Integer, Long, Double or Float array for a value it holds can return -1. Searching a double or float array with another kind of number fails. lastIndexOf on an array column finds the first match, not the last. A boxed array with empty entries gets a wrong standard deviation and variance. A column that cannot be copied silently becomes an empty one. Setting a value can leave the column sorted by its old value. These columns should behave like list-backed ones, and failures should be reported.

The search methods for array columns are the clearest problem. For the boxed Integer, Long, Double and Float arrays, indexOf compares the argument to each slot with ==, which is reference identity. Two equal boxed values are usually different objects, so a column holding 2000 does not report finding a separately boxed 2000. I will switch these comparisons to elem.equals(...); each branch already returns -1 for a null elem, so equals never runs on null. For the primitive double and float arrays, the argument is cast to Double or Float. Passing an Integer then throws ClassCastException. Going through Number and calling doubleValue() or floatValue() accepts any numeric argument and compares by value, which is what the primitive array holds anyway.

lastIndexOf is wrong for a plainer reason. The one-argument form calls the two-argument form with index 0, and that method loops forward from index, so it returns the first match. That contradicts its name and the list branch, which calls contents.lastIndexOf. I will start the search at size() - 1 and loop down to 0 for the object and string arrays. I also need to correct the javadoc, which currently promises the first occurrence. The other array types in that method still need a look to make sure they count backwards too.

Next are totals. The loop that sums squared deviations for the standard deviation and variance visits every row. For a boxed array with null entries, it still pulls a value for those rows, so they count toward the spread. An empty entry should be treated like a cell without a number. I will skip any row where get(row) is null. This only makes the results right if the count and mean used with this loop already leave empty entries out. That is probably so, since the mean comes from findReportTotal(MEAN), but it needs checking. With {1, null, 3, 5, null, 3} I expect sum 12, min 1, max 5, mean 3, variance 2 and standard deviation about 1.4142.

That null check depends on the accessor near line 701. It catches every Exception and returns null. An out-of-range row would then look like an empty entry and be skipped without a trace. I will rethrow IndexOutOfBoundsException so bad indexes stay visible. Failed conversions, such as an unparsable string, still give null.

duplicate() serialises the column and reads it back. If that fails, for example because the array holds something that cannot be serialised, it currently returns a brand-new empty InfoColumn. Callers then carry on with a column that has lost its data and its header. I prefer to fail loudly. I will throw an IllegalStateException whose message includes the cause and which wraps it. A fallback such as a shallow copy is possible, but it would hand out shared mutable arrays. Callers of duplicate() probably need checking in case any relied on the empty result.

Finally, set() on an array column overwrites the value but leaves sortHashArray[index] as it was. The cached sort key then describes the old value. I will null that slot when a sort hash exists so it gets rebuilt from the new value. Tests should pin down: indexOf finding equal boxed Integers, contains on a Double array, lastIndexOf returning the later of two duplicates, and the null-skipping totals above. They should also check that duplicate() on a column holding a plain Object throws IllegalStateException.